When aiming in any mode other than 1, adding an aim flag leaves the goniometer/aim angle wrong. In two places tmpGoniometer is reset to 0, and in two others aimAngle is not updated at all. As a result, the displayed or used angle does not match the direction just recorded. After a flag is added, the angle should be set to the new direction, measured relative to the first flag. That way the fire-direction display stays consistent with the flags.

In the mode-not-1 branches, the code appends a direction label built from aimFlags.get(0) and the new azimuth, then appends that azimuth to aimFlags. After that, the two calc.azimuth sites set tmpGoniometer to 0, and the two aTrgFire8.azimuth sites leave aimAngle as it was. The mode-1 branches do their own label handling. The result is that the angle state disagrees with the flag just recorded: it either falls back to zero or keeps a stale value.

I want the angle to be the first flag plus the signed offset from that first flag to the new azimuth, using a helper getSignedOffset(base, azimuth). I am choosing a signed offset over the raw azimuth because it probably handles wraparound across 0/360 the same way getDirectionText does, so the angle lands on the correct side of the reference. That helper is new, so I still need to write it and check that its convention (degrees vs mils, sign direction) matches getDirectionText. Whether tmpGoniometer and aimAngle are used in the same unit also needs a look. A test should check that after a flag is added in mode 0, the angle equals the new azimuth, including when the azimuth crosses the wrap point relative to the first flag, and that a value equal to the first flag gives an offset of zero.